The older search list page (AdvertListPage) no longer builds against the shared ad-list adapter. It expects three things from that adapter. It needs to tell the banner pools which category the list is showing. It needs to know whether the list holds any top ads, so it can offer its "tops only" switch. It needs to save the currently shown ads back into its PageRequest so the presenter can restore them later. The adapter should support all three again without disturbing the newer pages that use it.

AdvertAdapter currently keeps a map of BaseAdPool objects, set through setAdPool, and mixes banners from them into itemList. It has nothing the older search page relies on. That page calls into the adapter to pass its category slug to the banner pools, to ask whether a top ad is present, and to write the list into its PageRequest. Elsewhere the older flow is being reconnected in the same effort, through SponsoredAdsManager's category pools, the list view tracking in AdvertListContactsManager, and the filter picker intent. This adapter is the piece the page expects to find those helpers on.

I'll add small methods directly to the adapter rather than subclassing for the old page. They only read itemList and adPool, and a subclass would duplicate the banner-mixing logic. The category slug is pushed to every pool in adPool, and nothing happens when the pool map is null. The top-ad check walks itemList and returns true on the first AdItem whose isTop() is set.

Saving to the request has to leave banners and other non-ad entries out, because the presenter reads the data back as ads. So I'll collect getAsJSON() only from AdItem instances and call request.setData with that list. A null itemList then yields an empty list, not a skipped call. I refer to AdItem by its full name because the app-level AdItem is the one that carries isTop and getAsJSON. BaseAdPool probably needs a setCategorySlug method if it lacks one, and that still needs a look.

A test should check three things. A list containing banners saves only the ad JSON. hasAtLeastOneTopAd is false for an empty or null list. The slug reaches every pool.